The user-info bridge that web pages use to get the phone's location, fetch the logged-in user's info, and log in to the "duiba" partner is still built on the old bridge base class and method annotation. Other bridges, such as the coupon one, are moving to a single shared base and annotation that the hybrid SDK now dispatches on. This one should move too, so that its three methods stay reachable from pages under the "userInfo" namespace with the same async and partner settings.

UserInfoWebJs extends WebJsBase today. It marks getLocation and getUserInfo with BridgeMethod(async = true), since both take a JsCallback and answer through it, and it marks login with BridgeMethod(arrowInvoke = "duiba"). The project currently has two parallel bases, WebJsBase and the BaseJsBridge that CouponWebJs uses, plus the BridgeMethod annotation. The new page-to-native dispatcher resolves "ns.method" against the objects registered per namespace and reads each method's metadata with getAnnotation(JsMethod.class). A class still carrying BridgeMethod would probably not be found by its method lookup. If it were found, the metadata would be null and the call would fail.

I'm moving the class onto BaseWebJs and JsMethod rather than keeping WebJsBase alive beside it, because CouponWebJs is converging on the same base and a single type keeps the registry and the dispatcher simple. The constructor still takes a HybridWebView and passes it to super. That matches the UserInfoWebJs::new factory registered under "userInfo". Each attribute carries over unchanged: async stays true on the two callback methods, so the dispatcher posts them to the main thread and they answer through their JsCallback, and login keeps arrowInvoke = "duiba". The method bodies don't change. After this, any remaining references to WebJsBase or BridgeMethod elsewhere still need a look.

A test should call "userInfo.getUserInfo" and "userInfo.getLocation" through the bridge and check that their callbacks fire. It should also reflectively confirm that login is annotated with JsMethod and that its arrowInvoke is "duiba".